The LogDBAppender stores its log database location in a field named only `f`, which says nothing about what it holds and makes the setter and activateOptions harder to read. It should have a descriptive name, with no change in how the appender behaves.

Right now the appender keeps the target path in a private field called `f`. The setter strips a leading "file:" prefix from the string it receives, wraps the rest in a new File and stores it in `f`. activateOptions then passes `f` to LogDB.init and reports any Error through errorHandler as a WRITE_FAILURE. The one-letter name reads like a throwaway local, not appender state, so I want to call it `file`.

The field is private, so renaming it affects only this class: the assignment in the setter and the argument to LogDB.init. The setter's own name is what log4j configuration probably matches against, and I leave it alone, so existing configuration keeps working. A more specific name such as `dbFile` would also fit, but `file` is enough to say what it holds. The behaviour does not change, so I need no new test; it is enough that the class compiles and that an appender configured with a "file:" path still opens its LogDB.